Opening the 积分商城 cart category when it has no lines is fragile: the empty view shows, but tapping 全选 there can fail, because no list adapter exists for an empty cart. Tapping 全选 on an empty category should do nothing harmful. The empty view should stay visible and the settlement button should still read 结算(0).

In ShoppingCartActivity the reply that carries the user level only builds shoppingCartsAdapter and attaches it to mLvShoppingCart when shoppingCarts is non-empty. Otherwise it just shows mLlNoData. The cart-list reply calls shoppingCartsAdapter.setCartBeans without a null check and relies on that adapter already existing. In an empty category the adapter is never created, so 全选 and anything else that touches it probably hit null. If the list reply arrives before the level reply, it can fail too.

I'll always create and attach the adapter when the level arrives, and only then decide whether mLlNoData is visible. The list reply gets null guards. When that reply is empty it clears the adapter with an empty list and refits the height. When it has lines it hides mLlNoData again, so a stale empty view doesn't linger. I'm also making the integral total tolerate separators in intentPrice via StringUtils.stripSeparators. The test needs a fresh user and checks that the 积分商城 row reads "| 0 |". It then opens that category, waits for ll_no_data, taps ll_select_all, and checks that the empty view is still visible and btn_settlement reads "结算(0)".